The scroll visibility check works out the first and last visible rows through RecyclerView helpers with unclear, non-public names, such as N, R0 and x. This code is hard to read and probably breaks whenever the RecyclerView library changes. It should use the documented RecyclerView APIs instead, and the positions it reports, including -1 when no row qualifies, must stay the same.

For the sticky-header LayoutManager, ScrollVisibilityTask takes the first position by passing getFirstVisibleView to the static N helper, and the last from getLastVisiblePosition. For any other manager, cast to LinearLayoutManager, it calls R0 with a child range from 0 to x(), forward and backward, with the flags true and false. It keeps the found view's position, or -1 when no view comes back. As far as I can tell, that call means "first or last completely visible child", and findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition express exactly that. They also return -1 when no child qualifies, so the explicit null handling goes away. For the sticky manager I switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, the names ListDataObserver also uses. Whether LayoutManager really exposes both with the same meaning as the old getter pair still needs a look.

The same mechanical swap belongs in ListDataObserver and in the click listeners, which move to findContainingItemView and getChildAdapterPosition. I am deliberately not changing the partial versus complete visibility semantics per branch. The fast-scroller hiding depends on them. A test should pin down -1 for an empty list, the correct bounds when every row fits, and the correct bounds when the first or last row is only partly on screen.